The forward action leaks database statements. The statement that collects forwarding targets is never closed, and each device checked in the loop leaves another open statement behind. Over many devices or runs this can use up database resources. Every statement should be released once its results have been read.

The code runs a query through `st` and copies each row's ID into the `targets` TreeSet, but never closes `st`. Once the IDs are copied, nothing else needs that statement, so I can close it right after the read loop. Closing a statement also closes its ResultSet, so `rs` is not used after that point. In the per-device loop, `cst` is prepared for each device and also never closed. When a row's TYPE starts with "W" or "V", the code sets `hasFw` and continues, which skips the end of the loop body. So I need one close before that `continue` and another at the end of the iteration, after the found and "not found" branches.

I am adding explicit `close()` calls at those exits to keep the current control flow intact, rather than reshaping the loop around try-with-resources. The SQLException path still needs a separate look. A test should forward across several devices, both forwardable and not, and confirm that `hasFw` behaviour and the "was not found" logging stay the same.